Several Robolectric test classes each spell out the same long ShadowToast check against android.R.id.message to see whether a save-success or save-failure toast appeared. Wallpaper tests keep a private copy of that check. The toast assertion should live in one shared place so every test checks toasts the same way.

Today DrawTest builds its toast check inline: it calls ShadowToast.showedCustomToast with a.getString(R.string.save_success) or save_failure and android.R.id.message, once in an assertTrue and once inside waitFor. CameraTest repeats the same pattern using home.getString, and WallpaperTest has its own private static toasted(int) that resolves the string through RuntimeEnvironment.getApplication(). That is three copies of one idea. If the toast view id or the lookup ever changes, all three have to be edited.

I'm moving WallpaperTest's helper up into TestBase as a protected static toasted(int). It uses the application context rather than an activity, so it works from any subclass without an activity reference. DrawTest and CameraTest then call toasted with the resource id. Once that happens, the ShadowToast imports in CameraTest and WallpaperTest are no longer needed. DrawTest still uses ShadowToast.getLatestToast for its non-null wait, which stays as it is. The existing save success and failure tests already pin the behaviour: the same toast text must still be detected.